Several identifiers in the contact and group helpers are misspelled or misleading: separator constants, constructor and method parameters, and a search-type argument called "group". This makes the code harder to read and search. They should be spelled correctly and named for what they hold, with no change in behaviour.

In ContactHelper2_0, the line builder appends the field label, then a separator, then the values joined by a second separator. The two private constants behind this are spelled FILED_SEPARATOR and VALUE_SEPERATOR. Both are private static finals used only at that one spot in this file, so renaming them to FIELD_SEPARATOR and VALUE_SEPARATOR is purely cosmetic. I could fold them into a constant shared with ContactHelper1_6, which has the same typo. I am not doing that, because 1_6 uses ":" and this class uses " : ". Merging them would change output for one of the two. Each class keeps its own correctly spelled constant.

The same cleanup covers the other files. In the GroupHelper interface and GroupHelper2_0, "constrain" and "excludeGroup" become "constraint", and the int "group" becomes "searchType". In AbstractEditGroupDialog, orignialGroupName becomes originalGroupName. In the interface, addToGroup and removeFromGroup now list personID before groupID. Those are only parameter names, but I still need to check that the implementations and callers really pass the person first. A test should confirm the builder still produces "label : a, b" exactly.